Badge and theme brush values are typed with an unclear name, `y0_2`, even though they are plain solid colour brushes. That makes the dialog badge code hard to read and inconsistent with Compose. Use the Compose solid-colour type instead, everywhere these theme brushes are read.

In DialogBodyLambda, the badge background read from the `Colors` value consumed through `TextStyles.local` is stored in a local typed `y0_2`. It is then passed with the content colour into `Availability`. That type name says nothing about what the value is. Judging by how it is used, it is a solid-colour brush. The sibling code in SheetBodyLambda reads the same badge brush the same way, so the two should move together. So should every other place that pulls brushes out of `Colors`: ContentRenderer, ThirdPartyDiscoveryUi, BannerContentLambda, SmashOverlays, SelectionStateFactory and StatusCardKt. Otherwise the field types and the locals disagree.

In this file the fix is only to swap the import for `androidx.compose.ui.graphics.SolidColor` and retype the local. The bigger dependency is elsewhere. The `brush` field on the theme's badge background, and the `Availability` constructor, probably need to accept `SolidColor`, or this won't compile. I still need to check both. No runtime behaviour should change. A test only needs to confirm the badge still renders with the theme's background and content colours and shows the count.